The share screen can crash when uploader callbacks arrive while no video is shown. Callbacks that report a server id, the start or end of an upload, or a request to share to specific targets can fire after the fragment's video has been cleared or before it is set, and they throw a null pointer exception. These callbacks should simply ignore events when there is no current video.

Four callbacks all begin with the same guard: receivedVideoId, uploaderDone, videoUploadStarted, and the one that builds the map of share targets. Each checks video.localId != null and video.localId.equals(localVideoId). They make sure the event belongs to the shown video, but they dereference the video field itself with no check. Uploader events come in asynchronously. If the field is null when one arrives, for example because the fragment has not been bound to a video yet or has been reset, the guard throws before it can decide to ignore the event. The intended behaviour is already "ignore ids that are not the shown video", and "no shown video" fits that naturally.

The smallest fix that keeps each method's shape is to add video != null to the front of each existing condition. Short-circuiting then skips the body exactly as it does for a mismatched id. I could pull the check into a shared helper that matches the local id, but inline keeps the change local and easy to review. Other listener methods in this class that touch video probably need the same look. Note that uploaderDone and videoUploadStarted also call getActivity(), which could still be null on a detached fragment; that is a separate concern. A test should deliver each callback with video null and expect no exception and no state change. It should also confirm that matching ids still update serverId and uploaded.